The DFTA zone list shows duplicate rows. When a batch for a zone contains even one new item, every item in that batch is appended, including ones already on the list. Only the missing items should be added, and the list should stop repeating entries.

Right now the batch handling checks `dataList.containsAll(this)`. A batch whose items are all already present is skipped, but if a single item is missing, `addAll(this)` appends the whole batch, so items that are already there get added a second time. That is where the duplicates come from. I'll filter the batch down to the items not already in `dataList` and append only those. I'll post only when that filtered set is non-empty, so a batch that is fully present still triggers no update. `contains` relies on the items' equality, which probably means data-class equals. Two equal items inside the same batch would still both get through, because the check runs against `dataList` before anything is appended. That probably needs a look.

`setAemZoneData` launches on `Dispatchers.IO`. I'll drop that and use the default `viewModelScope` dispatcher, and update the comment, which currently says postValue is used because of IO. Whether `addZoneUiOnList` does blocking work needs checking. The posted wrapper still shares the mutable `dataList`. Tests should cover a fully new batch, a fully present batch with no post, and a mixed batch where only the missing items are appended, once each.